On the live summary screen there is no test for full-screen handling once playback has run into a player error. Users expect that after an error they can still bring up the control bar, tap the full-screen button to go full screen, and press back to leave full screen without the screen closing. Nothing checks this path, so a change to the video controller or the activity's back handling could quietly break it. A regression test is wanted that pins down this behaviour for the live summary activity.

The existing tests in LiveSummaryTest build LiveSummaryActivity with the "live" parameter and drive the CommonVideoController found at R.id.d_video_controller, for example switching tabs and waiting for the media request to point at the second stream. None of them covers the full-screen button or back-press handling. The scenario I care about is the one after the player has failed. In the test environment, playing the URL through the playedUrl helper probably ends in a player error, and that is when the control bar and its full-screen toggle most need to keep working. I'm only adding a test, with no production change, so I have to build the assertions on what the controller already exposes.

The test sets up the activity, calls playedUrl, and then calls showControlBar on the controller. It checks that the R.id.m_full_screen view is actually shown before clicking it, because clicking a hidden view would prove nothing. After the click it asserts isFullScreen is true. It also checks that ShadowLog holds an "onFullScreenChanged:true" entry under the "DigitalCity" tag, which confirms the listener callback fired and not just the controller's internal flag.

Next, onBackPressed has to leave full screen first. The test asserts isFullScreen is false and that the activity is not finishing. That covers the case where a back press while in full screen would close the screen instead of restoring the normal layout. This needs View, ShadowLog, assertTrue and assertFalse imported in the test file.